Reading the link-data or no-cache option on a GnVideo object can crash with a NullPointerException when the underlying option has never been set and no value comes back. Both getters should report false in that case, matching the documented rule that anything other than "true" counts as disabled.

Right now getOptionEnableLinkData and getOptionNoCache take the string from _gnVideoQueryHandle.optionGet and call value.equals("true") on it. When the option is unset, optionGet probably returns null, so the call on the result throws instead of yielding false. The comment above the link-data getter already says any non-"true" value reads as false, so the intent is clear and only the null case breaks it. I'll flip the comparison to "true".equals(value), which handles null without an extra branch and keeps the exact-match behaviour for every other string, and I'll extend the comment to say that no value also reads as false.

Other option getters in this file, and probably in sibling classes, likely use the same pattern and still need a look. A test should pin down three cases for each getter: null returns false, "true" returns true, and other strings such as "TRUE" or "1" return false.